When the app starts again with a user who is already signed in, the IM does not sign in by itself, so the messages tab shows no conversations until something else triggers the IM login. A stored session should sign the IM in at start-up, and its conversations should then be listed.

Right now initImSdk in the application only calls setApplication and then initSdk with the channel, the IM URL and the options. It never passes the IM any credentials. On a fresh sign-in the login flow probably hands the tokens over, but on a later launch nothing does. Once initSdk gets a connection address, the SDK has no token to log in with. UserInfoUtils already stores the login token and the IM access token. So when hasLoginToken() is true, I give the manager setBusinessToken and setAccessToken before initSdk runs. That way the SDK's own connect step can log in, and I don't need a separate login call racing the address lookup. A null token falls back to an empty string. Whether the SDK treats an empty token sensibly still needs a look.

A test should simulate a restart. It logs out the SDK, stores login_token and im_access_token, and marks the privacy terms as agreed. Then it calls onCreate again and waits until the SDK is logged in and the server sees the user online. After that it opens the main page on the messages tab and checks that the one conversation is listed with its two unread messages.